When the city service fails once, the city picker stays broken. The failure reply gets cached, so every later open reads it back and never asks the service again; the only way out is clearing app data. Showing the "数据加载失败" message can also crash, because the list is loaded off the main thread. Searching while the list loads, or typing quickly, can leave the list in a bad state. I want a failed load to report itself, the next open of the picker to fetch the cities again, and search to behave reliably.

Today getSampleContactList reads "cityJsonAll" from aCache and calls the SOAP service only when that value is null. Whatever comes back is cached unless it is the poor-network text, so the failure text "执行失败了" goes into the cache. Every later open then finds a non-null value, skips the network, and lands in the "执行失败了" branch, which shows "数据加载失败". One bad reply locks the picker until the cache is cleared.

The simplest fix is to treat the cached failure text like a missing entry, so the check becomes null or "执行失败了" after trimming. I could instead stop caching the failure text at all, the same way the poor-network text is skipped, but then any failure text already cached on a device would still block the picker. Checking on read clears both the new case and the old one, and the put can stay as it is. The failing open still reports the error, and the next open retries. I trim only in the cache check, to be tolerant of stray whitespace in a stored value.

The toasts are a second problem. getSampleContactList runs on a worker thread that has no looper, and Toast.makeText there can throw. I'll route all three messages through a small helper that posts the toast with runOnUiThread, keeping the same application context and short duration. The text of each message stays exactly as it is now.

SearchListTask is also racy. doInBackground clears filterList, fills it, and sets inSearchMode on the worker thread. Meanwhile the adapter and the item click read those fields on the main thread, and two quick keystrokes can run two tasks over the same list. I'll have each task build its own result list and its own searching flag in doInBackground. onPostExecute, which runs on the main thread inside searchLock, then assigns filterList and inSearchMode before it decides which adapter to build. An empty keyword still produces an empty result and a switch back to the full list.

contactList starts out null and is probably filled only after the background load finishes. A search that starts before then would iterate a null list. Initialising it to an empty ArrayList makes an early search return no matches instead of crashing. I still need to check how contactList is assigned once loading ends, to be sure the field is replaced rather than expected to be null.

The test should make the cities service fail once and open the picker. It should then wait until the latest toast reads "数据加载失败", which proves the error shows and the toast does not crash off the main thread. After restoring the service, it opens the picker again from the same intent and checks that the list fills. That pins down the retry even though the failure text was cached by the first open.